The clear-text end icon in our search input resolves its motion durations and easing curves through ImageLoader3, an image-loading helper with an unclear name. That helper is the wrong home for theme motion lookups. The dropdown menu end icon does the same through ImageLoader3 too. We want both delegates to read the same motion theme attributes through the Material library's own motion resolution, with the same fallbacks, so the icon animations stay consistent and the code is easier to follow.

Today the constructor of ClearTextEndIconDelegate calls ImageLoader3.resolveIntAttr twice on R.attr.motionDurationShort3. It falls back to 100 for showDuration and 150 for hideDuration. It calls ImageLoader3.resolveInterpolatorAttr for motionEasingLinearInterpolator and motionEasingEmphasizedInterpolator, falling back to AnimUtils.linearInterpolator and AnimUtils.bounceInterpolator. Motion theming has no place on an image-loading helper. The dropdown delegate reaches two of the same attributes, motionDurationShort3 and motionEasingLinearInterpolator, through differently named methods on that helper, resolveInteger and resolveInterpolator. I plan to point both delegates at com.google.android.material.motion.MotionUtils, using resolveThemeDuration and resolveThemeInterpolator. That gives a single, well-known place for these lookups instead of bolting more onto ImageLoader3. Whether ImageLoader3's motion methods can be deleted afterwards depends on other callers, which I still need to check.

I keep every attribute and fallback exactly as it is, including the odd case where show and hide read the same attribute and differ only in their fallback. Changing that belongs in a separate decision. The edge case that matters is a theme that does not define these attributes. The fallbacks must then be used, and MotionUtils has to behave like the old helper there, which I should confirm. A test should pin down that, under a bare theme, showDuration is 100 and hideDuration is 150. It should also check that the interpolators are the AnimUtils defaults.